On the recent medical reimbursement screen, picking a value in the filter popup, either a dictionary entry from the list dialog or a visit date from the date picker, changes the active filters at once, even when the user never taps confirm. If they close the popup, or the list refreshes or pages for some other reason, the request quietly uses filters they did not submit. Picks made in the popup should only take effect when the user confirms, and reset should also drop any picks that were not yet confirmed.

Right now both pickers write straight into resultMap, the map the refresh reads its filter keys from. The list dialog stores the picked entry's code under its key, and the TimeSelector handler stores the yyyy-MM-dd date and also sets it on the tapped TextView. The confirm button only clears isReset and calls pullMedicalReim.initLoad(), so "confirm" adds nothing: the filters were already applied when the user picked them. Any load after a pick, such as a pull-to-refresh or loading more, probably already uses values the user never submitted.

My fix is to hold picks in a separate pendingMap, created when it is declared so it is never null. The two pickers write there instead of into resultMap. Confirm copies them over with resultMap.putAll(pendingMap) before initLoad. Reset clears pendingMap next to setting isReset to true, so old picks don't come back on the next confirm. I could have made a copy of resultMap when the popup opens and put it back on dismiss, but that depends on every way the popup closes. A pending map changes only the three points that matter.

There are edge cases. pendingMap is kept after confirm, so confirming again re-applies the same values, which is harmless. A pick left unconfirmed stays pending, and the next confirm will apply it. The date picker's TextView still shows an unconfirmed date after the popup closes, and reset does not clear that text here, so that display needs a look. Reset depends on the refresh clearing resultMap's filter keys when isReset is true. Because pendingMap is cleared too, a later confirm starts clean. I also need to check whether anything else writes filter keys into resultMap and should go through pendingMap.

A test should check three things. Picking a value without confirming does not change the request parameters on refresh. Confirming sends the picked code and date. After reset and then confirm, none of the earlier picks are sent.